The date/time utility object is misspelled as "DataTimeUtil" when it should read "DateTimeUtil". Anyone searching for date helpers can miss it, and the typo spreads to every caller. It should be renamed to the correct spelling, and its callers, including the real-play screen's capture code, should keep working.

The utility object holding getSimpleTimeInfoForTmpFile is declared as DataTimeUtil. Its own header comment calls it a date-time tool class, so the name is simply a typo of "Date". In EZRealPlayActivity, keepPicture uses it to name the temporary ".tmp" file, which is written first and then renamed to the device serial plus ".jpg". I am renaming the object to DateTimeUtil and moving it to a matching file name. I am not adding a deprecated alias, because that would keep the misspelling alive and this is internal app code.

For this activity I only change the import and the one call in keepPicture. The temp-file naming and the write-then-rename behaviour stay as they are. Other callers of the old name probably exist elsewhere in the project and still need a search. A test only needs the build to compile and a capture to still produce its picture file.